The login screen only offers phone number plus password or phone number plus SMS code. Users want to sign in with WeChat or QQ. If the third-party account is already tied to a phone number, sign-in should finish directly. If it is not, the user should be sent to bind a phone first, and login should complete once binding succeeds. On opening, the screen should also offer the carrier's one-tap login with the device's own number. When that is unavailable, the normal phone login stays. Its "use another number" option should lead to SMS login.

Today LoginActivity sets its layout, binds views and calls changeLoginWay to pick between the password and SMS forms. Its onClick covers back, the two way tabs, sending the code, login and forgot password. onActivityResult handles only REQUEST_FORGET_PWD. It closes with RESULT_OK when the forget flow has left a token on NeuEduApplication.getUser_2(). There is no path for a third-party identity and no one-tap page, so I need to add both without disturbing the phone flows.

For WeChat and QQ, I route the two new taps (tv_wx_login, tv_qq_login) through UMLoginService, which gets the authorization. A single inner ThreePartAuthListener, parameterized by login type, handles both platforms so the follow-up logic is not duplicated. On completion it reads openid, name and iconurl from the returned map, shows progress, and posts to Urls.getThreePartLoginUrl with the openId and the type. A 200 response means the account is bound. I then save the user with that type, set RESULT_OK and finish. Any other code means no phone is bound yet, so I start PhoneBindActivity for result and pass openId, nickName, avatar and type along. The bind screen can then register the account without asking again. Network errors show "登录失败，请检查网络". Authorization failure shows "授权失败" and cancellation shows "已取消授权", and the screen stays open in every case. The types need stable values that the server and the stored login type agree on, so Constants gets WeChat as 1 and QQ as 2 next to the existing password value of 0.

Returning from binding needs its own request code. I could check the token the way the forget-password branch does, but the bind screen reports success through its result code. So the new branch closes on REQUEST_PHONE_BIND with RESULT_OK, which keeps a cancelled bind from closing the login screen. The combined condition relies on && binding tighter than ||, which gives exactly the two intended cases.

For one-tap login, I create a UMVerifyHelper in onCreate after the phone form is set up. I apply FullPortConfig to it and request a login token with a 5000 ms timeout. If that fails, nothing replaces the screen and the phone login simply remains. The auth page config also registers the "other phone number" button (other_phone_login_btn). Its handler should switch this activity to the SMS way rather than close anything. Because the config holds a reference to the activity, I release it in onDestroy alongside cancelling the countdown. I keep mVerifyHelper package-visible so a test can reach the registered button without the real SDK.

Beyond this class, the ButterKnife binding needs the two extra click targets wired and unbound. The layout probably needs the two views, and PhoneBindActivity has to accept the extras and write the user before returning RESULT_OK. saveUser probably has to take the login type so that the type gets stored. The URL builder also needs checking for how it encodes openId and type.

Tests should pin down several cases. With no platform info available, a WeChat tap toasts "授权失败" and leaves the activity open. The registered other-phone button makes ll_sms_code visible and hides et_pwd. For a bound QQ account, the request carries openId and type 2, and the token and login type 2 are stored with RESULT_OK. For an unbound WeChat account, the request carries type 1 and PhoneBindActivity is started with the collected extras. The fake platform answer should be cleared after each test.